In FaceAnalysis, the field holding the SessionTracker is named frameProcessor. That name hides what the object actually is. The object tracks session state: it gathers samples, keeps the lookup table, builds snapshots, reports readiness and stability, and describes state. Anyone reading the animation-state checks or the quality and message getters has to look up the type to learn what they are calling. The field should be renamed to match the type's role, so the class reads clearly. Nothing the class does should change, and its public surface should stay the same.

FaceAnalysis holds one private final SessionTracker, and it builds that object in its constructor from the context, camera characteristics and camera config. The field is named frameProcessor. Almost every method in the class passes work to it. submitFrame calls applySettings. The interval and stability helpers call updateFrame and updateBoundary. The per-frame path calls addSample, setLookupTable and refreshSnapshot, then asks isTrackingActive, isReady and isStable to pick an AnimationState. setMinFaceRatio calls setOffset, getMessage calls describeState, getQuality calls getRateValue, and resetProcessor calls resetState.

Most of those calls are not about processing a frame. They are about how the session's state changes over time. The name frameProcessor makes the animation-state chain hard to follow, and getMessage and getQuality read as though a frame pipeline produces them. The mismatch is only in the name. The type itself, SessionTracker, already says what the object is.

I will rename the field to tracker, which matches its type without repeating it. I could also rename the type, or the private helper resetProcessor, which keeps the old "processor" wording. Renaming SessionTracker would reach into other files for no clear gain, since the type name is already accurate. resetProcessor is private, and its name is a separate cleanup. I will leave it as is so this change stays a field rename only.

The field is private, so no code outside this class can refer to it by name. Every use is inside FaceAnalysis. That means the change is limited to the declaration, the constructor assignment, and each call site: submitFrame, the two boolean helpers, the face and no-face branches, the refreshSnapshot call, the three animation-state conditions, resetProcessor, setMinFaceRatio, getMessage and getQuality. I still need to check that nothing in the project reaches the field by its string name, for example through reflection or a keep rule. Such a use would not fail at compile time. The comments about ordering do not mention the field by name, so they can stay as they are.

Behavior must not change at all. Each call goes to the same object with the same arguments, in the same order. The comment that refreshSnapshot must run after the sample and lookup table are set or cleared stays true, because the statements do not move. The checks that choose the animation state stay in the same order, and the first match still wins. I am not adjusting any of that logic here. If the mapping between those checks and the states needs another look, that belongs in a separate change.

For testing, a compile is the main guard: any call site I miss would fail to build. Existing tests for FaceAnalysis should pass unchanged. If there is a test that drives the frame path with and without a detected face, it should confirm that the chosen AnimationState, getMessage and getQuality return the same values as before. A search for the old name across the project should come back empty.